The DataModule provider factories, such as the one supplying IsNpvrServiceActiveUseCase, are written against a set of odd, unclear types named Component2, ComponentProvider and TypedRepo from a package called "unnamed". Nothing in their names or signatures ties them to the dependency-injection framework the module uses. I want these factories to be plain Dagger factories: marked as Dagger-generated, implementing Dagger's own factory contract and taking Dagger providers. Then they read and fit like everything else Dagger produces and consumes, and their behaviour stays the same.

Today DataModule_ProvidesIsNpvrServiceActiveUseCaseFactory carries @QualifierMetadata, @ScopeMetadata and @Component2. It implements TypedRepo<IsNpvrServiceActiveUseCase> and keeps the DataModule together with two ComponentProvider fields, one for RepoService and one for UserService. The constructor and the static create() store these without any checks. The shape is exactly that of a Dagger module factory. Only the names are opaque, which probably hides how the class relates to the rest of the graph.

My plan is to swap the three imports for dagger.internal.DaggerGenerated, dagger.internal.Provider and dagger.internal.Factory, and change the annotation, the implemented interface and every provider type to match. I am not adding a wrapper or adapter around the unclear types. The fields, the constructor and create() already line up with Dagger's conventions, so a direct rename keeps the logic exactly as it is and avoids an extra layer. The qualifier and scope metadata annotations stay. The field layout and the unchecked storing of providers stay too, so a null provider still fails only when get() reaches it, as the doc comment says.

The same rename has to happen in every sibling factory. That covers the GetHodAuthKey, GetHouseholdId, ChangeProfileLanguage, ChangeProfileParental and RemoveFavouriteVod factories, and probably more. A leftover reference to the old types would break compilation wherever these classes are wired. The get() body and any static helper below it still need a look, so they match the Dagger signatures. A test should build each factory with stub Providers and check that get() hands back the use case from the module method. It should also confirm that the component still compiles against Factory.